The event-bus calls in FacilityActivity use terse, unclear names (`EventBus.f().t(this)`, `EventBus.f().y(this)`) for getting the bus and subscribing or unsubscribing. Across the app these calls should use the standard, readable EventBus API, so subscription code is clear and consistent everywhere.

FacilityActivity subscribes itself in initView through `EventBus.f().t(this)` and unsubscribes in onDestroy through `EventBus.f().y(this)`. The names say nothing about what they do. Other classes already mix forms, such as `EventBus.getDefault().o(...)` for posting. So I'm moving every call site to `getDefault()`, `register`, `unregister` and `post`. That is the normal EventBus vocabulary, and I'd rather match it than add a local wrapper that keeps a second naming scheme alive. The behaviour should stay the same: register in initView and unregister in onDestroy, still inside the existing try block.

The same rewrite is needed in the other senders and subscribers: adapters, fragments, and activities such as TicketHomeActivity. Any leftover `f()`, `o`, `t` or `y` call probably breaks the build, so I'll search for them all. Events can still arrive before ListDevice sets deviceList, and the catch there still handles that. A test should check that FacilityActivity receives a posted EventBusMessage once registered, and stops receiving after onDestroy.